When the app starts while the welcome presenter still holds init data from an earlier start, so the welcome was never left, the start-page ad does not appear. There is no skip countdown and no ad picture. A start like that should show the start-page ad just as a fresh start does.

In Welcome's init, the start-page views are looked up from the inflated welcome_view only when WelcomePresenter.getInstance().getInitData() returns null. Those views are llStartPageMain, ivStartPageTop, llSkip, tvSkip and llLogoMain. If the presenter still holds init data, these fields stay null. That happens on a start whose welcome was not left. The code that later shows the ad and its skip countdown then has no views to work with, so no ad appears. Probably it either skips the work or guards against the nulls. The lookup is cheap and depends only on the inflated layout, so I will always do it and drop the condition. I won't add null checks at each later use, because that would keep the ad hidden. The rest of the code that reads getInitData may still decide what to show, and it needs a look to confirm it doesn't also bail out in this case.

The test should cover a later start while the presenter holds data. It loads cached data through getCacheData, launches again, and waits until llSkip exists and is visible.